A crouched ("drooping") crawler enemy never stands back up in open areas, but does try to stand up when there is solid ceiling beside its head. The recovery check is backwards. An idle or walking drooping enemy should return to full height only when there is clearance above it on both sides, so it does not pop up into low ceilings and does not stay stuck crouched under open sky.

The end of the update checks for droop recovery. It samples static collision 40 units above `getTop()`, just past each side of the body: at `getLeft() - 2` and at `getRight() + 2`. Both `isFreeOfStatic` calls are negated, so `applyStance(false, 0)` runs only when both points are solid. That is the inverse of what we want. The fix is to drop both negations, so the enemy stands up only when both probes are free. The comment above it says "solid tiles" and should say "free space". Re-entering the current state with `setState(this.state, true)` stays as it is, so the enter listener picks the non-droop clip again. If only one side is free, the enemy still stays drooped, because both probes must be clear.

While I'm here, the comment on the stopAtEdge block is misleading. `hasGroundAhead()` returns true over a gap, so its name reads backwards. I'll only fix the comment. Renaming or inverting the method probably touches other callers and deserves its own look. Tests should cover four cases. A drooping idle or running enemy with open space on both sides returns to full height. One under a low ceiling, or with one side blocked, stays drooped. Other states never trigger the check.